The win-record list adapter has small readability clutter: a temporary variable that is used only once, and a fully qualified `java.util.Date` in the date check. It should read cleanly, in line with the tidy-up across the related adapters and fragments. Nothing users see should change.

While binding a row, the adapter reads `bean.getTitle()` into a local `title` and passes it straight to `item_content_title.setText`. The "今天" check builds `now_date` by formatting `new java.util.Date()` with a `yyyyMMdd` pattern and `Locale.CHINA`. It then compares that string to `DataConvertUtil.timestampToString(time, "yyyyMMdd")` with `TextUtils.equals`. Both spots are noise rather than bugs. Passing the getter result directly to `setText` behaves the same, including when the title is null. This matches the other small cleanups planned elsewhere, such as dropping `Boolean.valueOf` wrappers, needless casts and boolean ternaries.

The one real risk is the short name `Date`. Before shortening it, I need to check the file's imports. If `java.util.Date` is not imported, I add it. If another `Date` type, such as `java.sql.Date`, is imported, the short name would resolve to the wrong class. The pattern, locale and comparison stay exactly as they are. No new test is needed; existing behaviour should simply hold. A record from today still shows "今天", and titles still render.